WalletHistoryRefreshTask casts the selected wallet to StoredWallet? before reading its address, even though the selection already has that type. It also imports StoredWallet only for this cast. The redundant cast and import add noise and compiler warnings. Refresh behaviour should stay exactly as it is.

In invoke, the task reads ctx.selected.value, casts it with "as StoredWallet?", and then takes the address, returning early when nothing is selected. The cast probably does nothing: the selector is typed to hold a StoredWallet or null. I infer this because elsewhere the manage-list code assigns a StoredWallet straight into ctx.selected.value. That typing is worth confirming on WalletCtx before I drop the cast. Once it is gone, the StoredWallet import in this file is unused, so it goes too. This fits the other tidy-ups under way: redundant locals, unused kotlin.text and kotlin.Pair imports, and a needless toString.

Behaviour must not change. With no wallet selected, the safe call still yields null and the elvis still returns before loading or loadError is touched, as the comment states. With a wallet selected, its address flows on exactly as it does now. A test should pin both paths. First, a null selection leaves loading and loadError untouched. Second, a selected wallet sets loading to true and clears loadError.